Several request methods in the web API helper give up a connection whenever the server answers with an error status: they return null but never release the response. The image download leaks even when it succeeds. Over time this can exhaust the connection pool and trigger leaked-connection warnings. Every response should be released on both the success and failure paths, while callers still get the same results.

Each request method executes a call, and on `isSuccessful()` it fills `webApiResultModelObj` and sets its data. Otherwise it returns null. The HTTP client is probably OkHttp. Most success paths call `response.body().string()`, which reads the whole body and, in that client, closes it. So those paths are probably fine. The else branches never touch the body, so the response is left open. The image method reads `response.body().byteStream()` through `BitmapFactory.decodeStream` and then passes the result to `DataHelper.encodeBitmap`. Reading a stream does not close it, so that method leaks even on success.

The least invasive fix is to call `response.close()` just before each early `return null`. In the image method I also close the response right after the bitmap has been decoded and encoded. Wrapping every call in try-with-resources would also work, but it would restructure all of these methods and depends on `Response` being closeable in the client version in use. I still need to check that, so I keep to explicit closes. Return values and the success flag stay as they are. A test should send repeated non-2xx replies and image replies from a mock server, check that null and the encoded bitmap come back as before, and check that no connection-leak warnings appear.